The data binding implementation classes, starting with ActivityStartBindingImpl, refer to `androidx.databinding.e_2` and `ViewDataBinding.i_2`, but the androidx data binding library exposes no types by those names. These classes therefore do not compile against the real library. They should use the library's actual public types for the binding component and the included-layouts table, so the project builds and the generated bindings work.

ActivityStartBindingImpl imports `androidx.databinding.e_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `e_2 bindingComponent`. Those values go straight into `ViewDataBinding.mapBindings` and the `ActivityStartBinding` super constructor, so the types have to match the library's real signatures. Those signatures use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The names `e_2` and `i_2` are unclear and do not resolve. The fix is to swap each one for the real type: the import, the `sIncludes` field and both constructor parameters. I considered adding local aliases or wrapper types named `e_2`/`i_2`, but that would push mismatched types into `mapBindings` and the superclass. It would also hide the problem instead of fixing it.

The rest of the class stays as it is: the id table, the array size of 9 and the slot casts such as `(CardView) bindings[8]`. The same broken names show up in the other binding impls: Splash, Intro, UpdateWidget, ShapeIteam and WidgetListIteam. Those need the identical swap. The `ActivityStartBinding` base class probably also takes `e_2` in its constructor, so it still needs a look too. A test should inflate the start layout through the binding and check that the CardAdd card (slot 8) and the other mapped views are non-null.